The account-security tests for the "Mine" area only cover the happy paths: changing a password, logging out, and deleting an account. Nothing checks what happens when the user gets it wrong. A wrong verification code during account deletion should leave the account alive. A new password that breaks the rules, or that does not match its confirmation, should never reach the server.

The logout check is also weak. It only asks whether a logout request appears anywhere in the server's history, so an earlier test can satisfy it. Its phone numbers may clash with accounts used elsewhere in the suite.

I want these failure paths covered and every check tied to what the test itself does.

Today the logout test asserts that `server.requests()` contains "PUT /admin/logout/token". That list is probably shared across the tests that use the same fake server, so the assertion passes if any earlier test logged out, even when this one sends nothing. I'll take the number of matching requests that were `sent` before calling `logOut()` and assert that it grows by exactly one. That proves this logout sent the request once, not zero times and not twice. A simple contains check would be easier to read, but it cannot tell this test apart from the ones before it.

The phone numbers move from the 1380000030x range to 1397000030x. ProfileTest moves the same way, and the new phone, language and help tests take their own 13970000xxx slots. The likely cause is accounts that outlive a single test, so two tests picking the same number would step on each other. One distinct range with a per-test suffix keeps them apart, so I'm renumbering the existing three tests rather than leaving them as they are.

For deletion with a wrong code, I follow the same path as the delete test: row 6, then `LogoutActivity`, submit, then `VerificationCodeActivity`. There I type `wrongCode(phone)` and wait for the `code_3006` toast. The test should pin down two facts: the server still has the account, and the user is still on `VerificationCodeActivity`. The toast alone is not enough, because the screen could show the error and still go on to delete.

For the password rules, I open `SettingPasswordActivity` from row 5 and count the update-password requests first. Typing "abcdefgh" should make `tv_password_error` visible and keep `tv_determine` disabled. I then type "new12345" with a confirmation of "new54321" and press determine, which should show `tv_password_error_again`. At the end, the request count must be unchanged and `server.checkPassword(phone, PASSWORD)` must still hold, so nothing slipped through on either path. The `View` import is needed for the visibility constants. The profile suite reuses the same counting idea in its new empty-nickname test.